Avatar uploads from the personal tab build the Qiniu upload configuration with unreadable single-letter builder calls and never say which upload zone to use. So uploads rely on whatever default region the SDK picks, which may not match the app's storage bucket. Uploads should go to the app's configured zone, and the request handling should use readable method names matching the rest of the networking code.

Right now TabPersonalPresenter gets a QiniuToken and, if the view is still attached, builds a Configuration through Configuration.Builder using calls named a, b, c, d, then a(null) and a() to finish. The values are 262144, 524288, 10 and 60. From the other presenters that build the same configuration, these are probably chunk size, put threshold, connect timeout and response timeout, with a null recorder. No zone is set, so the SDK default decides where the file goes. I'll switch to the named builder methods: chunkSize, putThreshhold (that is the SDK's spelling), connectTimeout, responseTimeout, recorder(null), then build(). I'll also add zone(UrlBuilder.uploadZone()) so this upload path uses the same zone as the other upload presenters getting this change. A per-presenter zone constant would be the other option, but a shared lookup keeps every upload path on one value.

The request plumbing moves the same way. request.a(...) becomes setRetryPolicy(VolleyHelp.DEFAULT_RETRY_POLICY) at the token request, and addRequest becomes addToRequestQueue on the application instance in both request sites here. The numeric values stay the same. I still need to check that UrlBuilder.uploadZone exists and returns the zone the SDK expects. A test should check that the configuration's zone comes from UrlBuilder and that the chunk size, threshold and timeouts are unchanged.